The knowledge base service builds one `knowledgeBaseParam` data envelope in many methods, and each method carries its own copy of the expression that turns a value into CDATA text. This covers the collection, attention, user, content, category and level-code lookups. The copies are identical today, but any future fix would have to be made in every one and could easily be missed in some. I want the escaping defined once for the whole class, with exactly the same output as now. That includes sending a null value as the text "null" and splitting any "]]>" so it reads back unchanged.

Each request method in `KnowledgeBaseServiceImpl` builds its payload the same way. It appends a `data` element named `knowledgeBaseParam` with one string field of length 10000 and scale 0. The value goes inside a CDATA section, after being passed through `String.valueOf(...)` and `.replace("]]>", "]]]]><![CDATA[>")`. That expression is repeated for `collectionId`, `attentionId`, `contentId`, `categoryId` and `levelCode`, and for `userId` in three places. The result is correct. The problem is only that the rule lives in many copies with nothing tying them together.

I plan to move the expression into one private static method in this class and have each call site pass its value through it. I am keeping the body exactly as it is now. `String.valueOf` on a null reference still gives "null". That matches the existing comment about a null `userId` being concatenated as the text null, and it is what the remote handler currently receives. The replace still closes the CDATA section before the final `>` and opens a new one, so the parser joins the two pieces back into the original value.

A sibling data service has its own CDATA helper, but it returns null for a null input instead of "null". I am deliberately not reusing or sharing it. Switching to it would not change what this service sends for a missing id, because concatenating a null reference also produces the text "null", but it would bring that literal "null" into the envelope in a different way. Merging the two helpers is a separate question with a behaviour change attached. I am also leaving the envelope text itself inline. The tag, name, type, length and scale stay in each method exactly as they are, so this change touches only the escaping.

The helper takes a `String`. Before relying on that, I need to confirm that every argument I pass is declared as a `String` in these method signatures. If any of them were a number or another object, the old `String.valueOf(Object)` call would have accepted it, but a `String` parameter would not compile. They are probably all strings, given the field type in the envelope, but I will check rather than assume. I will also put a short doc comment on the helper. It should state the null behaviour and show how a value like "a]]>b" is rewritten and read back, because that is the part a reader is most likely to get wrong.

Nothing else in these methods should move. The `params` map still receives `data`, and `serviceId` is still set from `serviceId` or `importToken` as it is now. The handler call and the reply parsing are unchanged. Other methods in the class that I am not touching may build payloads differently, and they are worth a quick look for the same inline expression so I do not leave a stray copy behind.

A test should pin the helper's output directly. A null input gives "null". A plain id is returned unchanged. "a]]>b" becomes "a]]]]><![CDATA[>b". A value with two "]]>" occurrences has both split. It is also worth checking that, for a few inputs, the full envelope string built by one of the methods is character for character what the old inline expression produced. Parsing that envelope with an XML reader should give the original value back from the field's text.